TypefaceUtil is hard to read. It compares the SDK level against a bare 21, copies values into throwaway locals before using them, and sets up its singleton through a temporary. The class should read plainly and behave exactly as it does now, so maintainers can follow and change it safely.

Today TypefaceUtil loads its fonts and, only when Build.VERSION.SDK_INT >= 21, builds a named family map. Later, if systemMap is non-null, it aliases it into a raw-typed local named target and calls putAll(fonts) on that. Otherwise it assigns fonts to systemMap. The static initializer builds a TypefaceUtil into a local util and then assigns instance. None of these locals add meaning. The raw Map alias even drops type information. I mean to compare against Build.VERSION_CODES.LOLLIPOP, which is 21, so the ">= 21" bound stays identical. I will call putAll directly on systemMap and assign instance = new TypefaceUtil() directly.

Behaviour must not shift. The null branch, the API threshold and the putAll target all stay the same. The same kind of cleanup is probably worth doing across the other utility classes too. A test should pin down that instance is non-null, and that on API 21+ the existing system map ends up containing the replaced sans-serif entries.